The callback interface that ReactivateFragment uses to reach its host activity is named ValidateMailViewModel. It is not a view model, and it is unrelated to mail validation. It only exposes reset(). Because MainActivity also implements ValidateMailListener, the similar names are easy to confuse. The interface should be renamed to match its role as the reactivation screen's listener.

Today ReactivateFragment holds a listener typed as ValidateMailViewModel. In onAttach it keeps the context only when the host implements that interface, and the back and close click handlers call reset() on it. MainActivity implements the interface next to ValidateMailListener, LoginNavigator and the other host callbacks. The interface itself only declares a no-argument reset(). The "ViewModel" suffix wrongly suggests an architecture component, and "ValidateMail" points at a different flow. I want a plain rename to ReactivateListener in the same reactive package, with no change to its contract.

Renaming is better than folding reset() into ValidateMailListener, because that would couple two unrelated screens. The rename touches the interface file, the fragment's field type, its instanceof check and cast in onAttach, the two comments that mention the old name, and MainActivity's import and implements clause. Other hosts or references to the old name probably exist and still need a search. If a host stops implementing the interface, the listener silently stays null, so a test should attach the fragment to MainActivity and check that back and close still reach reset().